Tapping a product or activity link in the in-app web page crashes the app when the link has no query, or when an activity link has a parameter without a value. Such links should simply open in the same page, with no new screen started.

In CWeb's shouldOverrideUrlLoading, the url is split on '?', but the guard only checks array.length > 0, which is always true. For "product_detail.aspx" with no query, the code then reads array[1], which does not exist. For activity.aspx, a link like "?a=PPD5&b" passes the array.length > 1 check on the '&' parts. The value of "b" is probably then read from its split on '=', which has only one element. Both cases throw.

I will require array.length > 1 before any branch, so a link with no query skips all the special handling. For activity.aspx I will also require that each of the two parameters splits on '=' into more than one piece. This keeps the existing positional reading and avoids rewriting the parsing by name. The test should try bare product and activity links and the valueless-parameter link. For each it should check that shouldOverrideUrlLoading returns false, that the WebView's last loaded url is that link, and that no activity was started.